ResponseTransformers imports RxJava types from packages that don't exist, such as reactivex.Observable, rxandroid.AndroidSchedulers and schedulers.Schedulers. So the class doesn't compile against the real RxJava 2 and RxAndroid libraries. It should resolve to the actual library packages so it builds alongside the rest of the networking code.

The class imports Observable, ObservableEmitter and ObservableTransformer from a bare reactivex package. It takes AndroidSchedulers from rxandroid and Schedulers from a top-level schedulers package. None of these are the real library paths, so the transformers here can't compile against RxJava 2. Neighbouring code doesn't use io.reactivex and io.reactivex.android.schedulers yet either: SignInHelper, WalletHomeFragment and NewsLiveShowFragment import from packages like dw, iw, reactive and mainthread. This class is not the odd one out, and nothing else can build against it until it matches.

I'm only changing the imports to io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.ObservableTransformer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm not adding wrapper packages that mimic the short names, because that would hide the real dependency. The class body should stay as it is, assuming it already calls methods with those names. I still need to check that every call inside, like the subscribeOn and observeOn calls, exists on the RxJava 2 types. A compile of the module is the real test. A quick unit test that a transformer built here switches threads and emits parsed JSON would confirm the behaviour.